CenterFragment still goes through the old helpers ToastUtils2 and UserCache. It uses them to launch intents and to read the token and userId it builds into the H5 releaseDynamic URL. The rest of the app is moving to a single set of utilities and to UserSession for user data. This screen should follow the same path so there is one source for session values and activity launching.

Right now dispatchIntent runs IntentUtils.checkNotNull and then hands the intent to ToastUtils2.startActivity. The H5 "releaseDynamic" link is built with a StringBuilder that reads the token and userId through UserCache.getInstance().getString. NavigationFragment, JsBridge and LoginActivity are switching their token and userId reads to UserSession.getToken and UserSession.getUserId, and their intent launches to ArmsUtils.startActivity. If this fragment keeps the old path, session data has two readers, and removing ToastUtils2 or UserCache later would break it. UserSession is already imported here, so the cleanest move is to route through it and through ArmsUtils.

The URL keeps its exact shape: token, then userId, then themeId and topicTypeParam. Only the source of the two values changes. I should check that UserSession.getToken and getUserId return what UserCache held under "token" and "userId", including when the user is logged out, so the URL does not suddenly contain "null" where it didn't before. The dispatchIntent javadoc has to name ArmsUtils. Once ToastUtils2 and UserCache have no other callers, their imports come out. A test should check that the built pageUrl carries the session's token and userId, and that dispatchIntent still checks for null before launching.